The residual-cash withdrawal confirmation gets its dialog from a general shared helper that is being cut down to screen-size utilities. It should use the same confirmation dialog as the settings screen, so the screen still compiles and the dialogs look the same.

Right now, once the entered amount passes the checks, `ResidualCashActivity` builds the confirmation dialog with `CommonMethod.exitDialog(this)`. If the amount is over the limit, it shows the "提现超额" toast and breaks out instead. It then finds `R.id.mdialog_exit`, relabels that button "确定" and attaches the click listener. `CommonMethod` is becoming a small class that only offers `getWidth`, which `PhotoDialog` and `SpecDetailActivity` use, so `exitDialog` will no longer be there. The settings screen probably owns that dialog already as a static `SettingActivity.exitDialog`. I still need to check that it accepts this activity and returns a `Dialog` whose layout contains `mdialog_exit`.

Calling the settings version keeps one definition of the dialog. Copying it back into the shared helper would make two copies that could drift apart. After the switch, the `CommonMethod` import here is unused and should go. A test should confirm that an over-limit amount still only shows the toast. It should also confirm that a valid amount opens the dialog with its button reading "确定" and that the listener runs when the button is tapped.